When a user taps a lesson on the course page, the video study screen always opens on the first lesson. It plays that lesson and highlights it in the catalogue, whatever lesson was tapped. The live study screens behave the same way. The screen should instead start on the lesson the user tapped and mark it as selected. Otherwise users have to find it again by hand every time.

In VideostudyActivity, `index` is a field initialised to 0 and never reassigned. The onCreate path uses it to pick the first video from `courseinfo`'s content list, so every open plays lesson 0. Separately, the first-load branch of the catalogue request, where `isFrist1` is still true, marks `data1.get(0)` as checked. Both spots need the tapped lesson. The natural source is the launching intent, read with `getIntExtra("index", 0)` next to `courseinfo` and `learnid`. Defaulting to 0 keeps current behaviour for callers that don't pass it. The course page probably needs to put that extra in, and I still need to check every caller.

For the highlight I reuse the same `index` field instead of searching `data1` by id. That assumes the catalogue list comes back in the same order as the course content list, which is worth checking. The guard changes from `data1.size() > 0` to `data1.size() > index`, so a first page shorter than the index simply highlights nothing instead of throwing. The `get(index)` in onCreate still runs unchecked. LivestudyFragment1 and LiveStudyActivity need the same treatment so live lessons are consistent. A test should open the screen with index 2 and assert that the third lesson plays and is the only one checked. With no extra, lesson 0 should be used as before.